The habit date picker builds a second calendar, `calendarPast`, and moves it six days back, but never hands it to the picker. The dead code makes the allowed date range look different from what it really is. It should go, with picker behaviour unchanged.

In `showDateDialog`, `now` supplies the picker's initial year, month and day. Separately, `calendarPast` is created in the default time zone and shifted back six days with `add(Calendar.DAY_OF_YEAR, -6)`. Nothing reads it afterward, as the existing comment admits. The real range limits come from a separate `Calendar calendar` further down, described as today through six days ahead. A reader could easily take `calendarPast` as a minimum-date bound that the picker does not actually apply.

I am only deleting the declaration and the shift, and leaving the range logic alone. Passing `calendarPast` as a minimum date would be a behaviour change, and nothing suggests one is wanted. The same unused pattern probably appears in the challenge, budget and habit-data date dialogs, so those should be cleaned up alongside this one. Behaviour stays identical. A check only needs to confirm that the picker still opens on today and allows the same seven days.